The class that stores and schedules reminders has accumulated more than it needs. It exposes a public constant for the reminder-due action, although that action only matters where the alarm's pending intent is built. Several one-line doc comments just repeat the method names. The pending-intent helper spells out timer and alarm in two nearly identical branches. Please trim the class down without changing behaviour: the same action string, the same id extras, and the same request codes (timer ids even, alarm ids odd), so already-scheduled alarms still match and still get cancelled.

Right now `pendingIntent` builds an intent to `ReminderReceiver` with the action taken from the public `ACTION_REMINDER_DUE` constant. It then branches on the reminder type. A `TimerEntity` gets `EXTRA_TIMER_ID` and request code `(int) id * 2`. Anything else is cast to `AlarmEntity` and gets `EXTRA_ALARM_ID` and `(int) id * 2 + 1`. Both branches end in `getBroadcast` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The two branches differ only in which extra key is used and the offset, so one boolean and one id value cover both.

My plan is to compute `timer` as the instanceof check and pull out `id` once. The extra key is chosen with `timer ? EXTRA_TIMER_ID : EXTRA_ALARM_ID`, and the request code is `(int) id * 2 + (timer ? 0 : 1)`. The cast applies to `id` before the multiplication, as it does now, so the codes come out identical, including any overflow on large ids. The action becomes an inline string literal with the same value. That matters because the pending-intent identity depends on action, component and request code. If any of them changed, `cancel` would stop matching alarms scheduled by the current build. The extra constants stay public because the receiver reads them. I also drop the doc comments on `save`, `setTimerEnabled` and `dueTime`, which only restate the method names. The class comment stays.

Removing the public constant means I have to find every reference to `TimerInteractor.ACTION_REMINDER_DUE`. `ReminderReceiver` might compare the incoming action against it, and tests might use it. Each of those needs to switch to the literal or stop checking the action. The manifest intent filter, if there is one, probably already uses the literal string, but I still need to check it. This fits the wider cleanup, such as `AutomaticGlucoseTutorialActivity` losing its from-setup extra and the new tests spelling out the `com.freestylelibre.app.cl.` strings directly.

A test should schedule one timer and one alarm with the same id. It should check that the two pending intents have request codes `2*id` and `2*id+1`, the same action string, and the right extra key each. It should also check that turning a reminder off cancels the alarm it scheduled earlier.